The app should respond when a Bluetooth device connects or disconnects. Playback should start when a device such as a car kit connects and stop when it disconnects. Today the app ignores these events, so travellers have to start and stop it by hand.

Today the app has no reaction to Bluetooth connection changes. The real work is a broadcast receiver that listens for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It posts an ActionEvent on the EventBus, which keeps the pattern the other app actions probably already use, rather than calling into playback directly. Any action other than ACL_CONNECTED counts as a disconnect. That is fine as long as the receiver is registered only for those two actions, but the registration still needs a look.

This test file has to pin that behaviour down end to end in MainActivityTest. I will launch the activity and send an ACL_CONNECTED broadcast through the application. Then I will idle the main looper, because the EventBus delivery and the playback start are probably posted there, and check that assertPlaying(true) holds. Next I will send ACL_DISCONNECTED, idle again, and check assertPlaying(false). Running both in one test shows that disconnecting stops playback the connection itself started. The test needs the BluetoothDevice import for the action constants.